The "Отсутствие продаж" instruction screen has its UI, but nothing in the session model drives it. From inside a lesson there is no way back to the home screen, no way to go to the next or previous lesson, no way to finish the course, and no way to open a lesson's practice on its test shop. The screen should be wired so a user can walk through all the lessons and leave cleanly.

The session model already defines SessionScreen.Instruction, which carries a home screen, a step and a scrollOffset. There is also an InstructionPractice screen. But the Instruction screen calls model::closeInstruction for both back and home, and nothing handles those calls or any stepping. I'm adding closeInstruction, following the same pattern as closeUpdateHistory: cast the current screen, then restore its home. Next and previous copy the lesson with step clamped to 0..instructionLessons.lastIndex, so extra taps at either end do nothing. They also reset scrollOffset to 0, so every lesson opens at its top. For now, completing the course just closes the instruction.

The practice button needs to know which test shop to open. So InstructionPractice gains a store field, and the lesson is saved with its current scroll, which lets the user return to the same spot. If the current screen is not an Instruction, every handler returns without acting. A test should check the order: first lesson title, then next, then previous back to step 0, then close ending on Home.